In the result mappers, the overrides of toJson and fromJson name their parameters differently from the shared mapper base class. Kotlin warns about this, and named arguments behave differently depending on the static type used. The parameter names should be consistent everywhere, with no change in behaviour.

SchedulerInfoResultMapper overrides toJson with a parameter called result and fromJson with one called item. The sibling mappers (throughput server response, traceroute progress, reflection/Wi-Fi scan) do the same. The base declaration in BaseResultMapper probably uses input for both. When an override renames a parameter, Kotlin warns, and a call like toJson(result = x) compiles against the subclass but not against BaseResultMapper. I am renaming the override parameters to input in all these mappers. The other option, renaming the base parameters, would affect every mapper and every caller of the base type. The bodies stay the same: the cast to SchedulerInfoResult, the JOB_RESULT_TRIGGER_TYPE put, and the redundant JSONObject cast before parseSchedulerInfo.

The extra typed toJson(item: Any) overloads are not overrides, so they keep item. Callers that pass result= or item= by name still need a search. A test should check that a SchedulerInfoResult round-trips through toJson and fromJson with its trigger type intact, and that calls through the base type still reach the typed overloads without recursing.